In the receivables entry screen (应收录入), fee rows get mixed up once one is removed. The remaining rows can show the wrong prices, a row's income/expense choice can move to another row, and typing a price in one row can also change the stored prices of other rows, so the total comes out wrong. After a row is removed, each remaining row should keep its own price, fee type and income/expense choice. Editing a row should change only that row's entry and the total. The amounts sent for a waybill depend on these rows, so they must stay correct.

In `onBindViewHolder` the adapter calls `holder.price.setText(...)` and then adds a new `TextWatcher` on every bind, without removing the old one. A recycled `EditText` therefore builds up watchers, and each writes `s.toString()` into the `data` position it captured at its own bind. The next `setText` fires all of them, so a row's price spreads into whatever entries that view held before. The spinners have a similar fault. `setSelection` runs while the previous bind's listener is still attached, so `typepos`/`shouzhipos` can land in the entry the view held before. After a removal the whole list is rebound onto other rows' views, and that is when this shows.

I'll keep the current watcher on the `VHolder`. Before `setText` I remove it, which should do nothing on the first bind when it is still null; this probably holds for `removeTextChangedListener`, but I'll check. After `setText` I attach a fresh watcher for this position. For the spinners I only need to reorder: set the new listener first, then `setSelection`. The listener that fires is then this row's own, and at worst it writes back the same value and calls `presenter.getChange()`. I'm leaving the bind-time-position capture alone. The existing comment already depends on the whole list being rebound after a removal, and moving to `getAdapterPosition()` would be a bigger change than this bug needs. The sister adapter for 发起协议 has the same watcher build-up and gets the same fix, plus an explicit selection from `typestr`/`shouzhistr`.

A test should build six fee rows with prices 1 to 6 and set the first row's income/expense spinner to 1. It then removes the third row, lays the list out again, and asserts that the views show 1, 2, 4, 5, 6. It also checks that the first row still has selection 1 and the second has 0. Last, it types 7 into the last row and asserts that the data holds 1, 2, 4, 5, 7 and that 合计 is updated to match.